The SDK's public types, such as UserRequestContext, ProjectConfig, the playway APIs and the project instance interfaces, now live under an sdk sub-package of cn.com.talrevex.creditsclub. The demo classes still import the old locations and no longer compile. The demos need to build against the relocated SDK again.

This demo class imports UserRequestContext, ProjectConfig, JoinUserRequestApi, JoinPlaywayInstance, HiddenPlaywayInstance and HiddenSpInstance from packages directly under cn.com.talrevex.creditsclub. The SDK has been split out into cn.com.talrevex.creditsclub.sdk, and ProjectConfig, HiddenPlaywayInstance and HiddenSpInstance are now declared there. Those old imports no longer resolve. Only the package prefix changes. The type names and their roles stay the same, so no code below the imports needs editing. I considered keeping forwarding types in the old packages, but that would mean maintaining two copies of each type. Since the demos are in-repo consumers, I'll simply repoint them.

The same import update is needed in the sibling demos JoinAction, AssistDemo, InviteDemo and LuckycodeDemo. I also still need to check any remaining references elsewhere in the project. The java.lang.reflect.Method import stays untouched. The real test is that the demo module compiles. After that, a quick run of the reflective lookup of ProjectConfig should confirm the annotation is still found at runtime, since it keeps RUNTIME retention.